Logging helpers are used all over the app, but their names, like `a_2.C`, `a_2.u`, `a_2.v` and `a_2.m`, give no hint of what they do. That makes call sites hard to read and review. The helpers should get descriptive names, and every caller should be updated to match.

In the add-ons copy controller, `createDstPath` calls `androidx.room.util.a_2.C` to log whether `mkdir` succeeded. It builds its return path with `androidx.constraintlayout.core.parser.a_2.m`, passing a StringBuilder seeded with `addonTempDirPath`, the file separator and the name. Both helpers are named `a_2` in different packages, and their single-letter methods hide what they do. From the call sites, `C` logs a message with a boolean, `u` logs an exception with a prefix builder, `v` logs an int, and the parser helper's `m` appends its arguments and returns the string.

I'm renaming the classes to `ValueLogUtils` and `MessageFormatUtils`, with methods `logFlag`, `logException`, `logInt`, `appendToString` and `logAppended`. Signatures and behaviour stay the same. Renaming in place is simpler than adding wrappers, but every caller has to change together. That includes the import-based ones in AppUpdateUtil, NotesUtils, SearchModeView, GcsGroupFragment and the others, and probably more files I still need to check. A build, plus a test that `createDstPath` still returns `addonTempDirPath` + separator + name + the remaining appended arguments, should be enough to confirm nothing changed.